The registration test stops the stub API server by hand to simulate having no network, then restarts it in a finally block. The login/splash tests now need the same no-network scenario, where the splash screen should report "网络异常" and move on to registration. That stop-and-restart should be shared so each test doesn't repeat it, and the server is always back afterwards.

Right now RegisterTest calls server.stop(), runs its steps, and in a finally block reassigns server from ApiServer.start with the port parsed from ApiConstant.BASE_URL via URI. I want to cover the splash flow without network in LoginTest as well. Copying that try/finally, along with the ApiConstant, ApiServer and URI imports, into a second test class is the kind of duplication that drifts. So I move it into AppTestBase as a protected static helper that takes a Runnable. Stopping happens before the steps. Restarting sits in finally, so a failed assertion inside still leaves a live server for the tests that follow.

RegisterTest then wraps its dialog checks in the helper and drops the three imports it no longer uses. The helper still assigns the restarted server to the static server field, so later tests keep seeing the new instance. In LoginTest the new check should assert that, with no server, splashNext() lands on CheckRegisterActivity and the toast reads "网络异常". That needs the CheckRegisterActivity import there.